Registering a new pregnant woman on the register screen needs a device. Tapping the device row should open a list of the hospital's free devices, but that screen doesn't exist in this build. The route "/device/device_free_activity" goes nowhere, so the device can't be chosen from inside the app. I want a working free-device screen behind that route. It should list the hospital's unused devices by serial number and hand the tapped one back to the register form, so the form shows it and the registration carries it. A device that is assigned should then drop out of the free list.

Right now the register test gets to the device step by tapping `llType6` and only checks that `RouteRecorder` saw a request for "/device/device_free_activity". Nothing answers that route. The test then fakes the answer itself. It builds a `DeviceManagerItemBean` from JSON with Gson and calls `onActivityResult(100, RESULT_OK, ...)` with the extra "DeviceBean". The rest of the flow works from that fake. The success screen shows "FM-0388" only because the test injected it. So the form's result handling is exercised, but the thing a user actually does, picking a device, never is.

The root cause is that the device screen is missing. I'll add `DeviceFreeActivity` under the same route. It keeps the contract the register screen already expects: it finishes with `RESULT_OK` and a `DeviceManagerItemBean` under "DeviceBean", and the form opens it with request code 100. That way the register side can probably stay untouched.

For data, I'll follow the usual shape in this codebase: a `BaseBusinessActivity` with a view model and a repository. `HospitalDeviceModel` calls `getHospitalDeviceList` with a use-state filter and posts a `DeviceManagerBean` page. `DeviceFreeViewModel.loadFreeDevices` asks for one page of up to 100 devices with useState 0. The activity shows the list in the base list layout through a small `DeviceFreeAdapter`, one serial number per row. A tap sets the result and finishes.

`DeviceManagerBean` currently has no fields, so it needs a `list` with a getter. Whether `getHospitalDeviceList` already exists on the API service, and whether the server side marks a device as used once a registration takes it, still needs a look.

There are some edge cases. A null page or an empty list should show the empty view rather than an empty RecyclerView. The adapter should report zero rows until items arrive, because its list starts out null. One page of 100 means a hospital with more free devices won't see the rest; I'm accepting that for now. The load is asynchronous, so any test has to wait for rows before reading them.

The test should now drive the real screen. After tapping `llType6` it starts the next activity as `DeviceFreeActivity`. It asserts that the free serials are exactly FM-2001, FM-2002 and FM-2004, in that order, and takes a screenshot. It taps row 1 and returns the result to the form, then checks that `tvContent6` reads "FM-2002". The success screen should show FM-2002 as well. Finally the test reopens the route, which should now list only FM-2001 and FM-2004, proving the assigned device is no longer free. A small `freeDevices` helper will wait for a non-empty list and collect the row texts. The Gson, Intent and Activity imports go away, and RecyclerView and the list utilities come in.